The share-code import confirmation dialogs register their "取消" button through a dialog method whose name, addTitledPage, suggests it adds a titled page rather than a dismiss button. That misleads readers of every call site. The cancel button should be declared as what it is, a dismiss action, with no change to what users see.

In ShareCodeHandler, both branches build a PageDialog with a FileListContent header (mode 0 or 1) and a "确定" body wired to ImportClickHandler. Each then calls addTitledPage("取消") before show(). Judging by how it is used, that call only supplies the cancel button that closes the dialog. Its name hides that intent, and it sits awkwardly beside setBody. I'm switching both calls to setDismissAction("取消"). The label, the call order and the rest of the dialog setup stay exactly as they are.

This is a naming cleanup across PageDialog callers, not a fix local to this file. DeleteCategoryHandler and ImportClickHandler's progress dialogs get the same rename. The header-style action entry also becomes setActionItem in DownloadItem and CategoryDialogs. A test, or a manual check, should confirm that both import dialogs still show "取消" and that tapping it dismisses the dialog without starting the import.